Screens that fetch a view model through viewModel() need a shared helper that raises an IllegalStateException with a given message when no ViewModelStoreOwner is present. Log2 today only reports an unmatched exhaustive `when`. Callers need the helper so that they compile and fail with a clear message.

Log2 currently has a private constructor and one static helper, reportError(), which throws NoWhenBranchMatchedException for an exhaustive `when` that matched nothing. Code that calls viewModel() also has to handle the checkNotNull of LocalViewModelStoreOwner.current. For that case it needs a static entry point that takes the failure message and throws IllegalStateException with it. Without one, those call sites have nothing to delegate to. Other screen code probably depends on Log2 for this now, and the imports of screen classes are being reshuffled to include it.

I'll add a static fail(String message) next to reportError and extend the class comment to describe both helpers. A similar throwIllegalState helper is also being added in Preconditions, and I could point callers there instead. Keeping one in Log2 means callers that already import Log2 don't need another class. The method passes the message through unchanged, so callers control the wording. A test should check that fail throws IllegalStateException carrying exactly the message passed in, and that reportError still throws NoWhenBranchMatchedException.